Our SDK version checks in HolidayListAdapter and across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 16. This is hard to read and easy to get wrong. The checks should name the release they target, with no change in behavior.

In HolidayListAdapter the row background is chosen by comparing Build.VERSION.SDK_INT against the literal 23. On 23 and up it calls the two-argument getColor with a null theme. Below that it falls back to the one-argument form. Both branches always set a color, so recycled rows are reset. The number is only meaningful if you already know 23 is Marshmallow. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged and both branches keep their calls. I'm not touching the branch bodies, and I'm not adding a helper for the getColor split.

The same literal pattern appears elsewhere: WebViewFragment, ShareUtils, UpPopupWindowShare, AlarmReceiver, HomeHotDestView, LvmmToast, NearbyHotelAdapter, MineFragment, LvmmWebFragment and others. Each one gets the matching constant: M for 23, LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I have to keep the direction of every comparison, < or >=, exactly as it is. The mapping is the main risk. A test or review should confirm each constant equals the number it replaces, so every branch still runs on the same API levels.